Two location flows misbehave. When the device sits somewhere the server cannot turn into an address, the map screen's address line does not tell the user what to do. It should read "Drag the map to find your address". Separately, when a user denies location permission at startup, the app should still go on to the delivery-location search screen. It should not load anything location-based or call any anonymous endpoint first. Users who decline permission must not get stuck, and the app should not act on a location it was never given.

Only these two tests change in this file; the fix itself lives in other files that I still need to trace. On the map screen, R.id.selected_location_address is filled from the reverse-geocode result. For a location the server has no address for (the test uses 28.6139, 77.209), the empty or failed reply probably leaves the label blank or stale. I want that case to show the fixed prompt "Drag the map to find your address" instead of leaving the user guessing. On the splash screen, the permission callback probably treats a denial the same as a grant, or it stalls. Either way, anonymous requests can still fire with no location to send.

The tests pin both behaviours down. The first places the device with setDeviceLocation, opens the map, settles, and checks the label text exactly. The second denies ACCESS_FINE_LOCATION and GET_ACCOUNTS through the Robolectric shadow and launches the splash screen. It then reads the last permission request and answers it with PERMISSION_DENIED for both entries. It asserts that SearchDeliveryLocationActivity follows and that no recorded server request contains "/anonymous/". Reusing the real request code from the last request keeps the test tied to whatever code the splash screen actually asks with.